On BLE 5 devices, extended advertising ignores the timeout that the advertising provider is configured with, so it runs until someone stops it. The scan response also does not reliably reach scanners. In addition, when the advertising set fails to start, callers are still told it started successfully, and the code goes on to use an advertising set that may not be valid. BLE 5 advertising should respect the same timeout as legacy advertising, deliver the scan response properly, and report start failures through the existing failure callback.

Right now the BLE 5 branch calls the six-argument `startAdvertisingSet`, passing `advertiseData, null, null, scanResponse`. In that overload the third argument is the scan response and the next two are periodic parameters and periodic data. So our scan response goes into the periodic data slot with null periodic parameters, and the real scan response slot is null. The override of `onAdvertisingSetStarted` then patches this by calling `setScanResponseData` whatever the status is. The base `MyAdvertisingSetCallback` also calls `advertiseOnStartSuccess` without checking `status`. A failed start therefore looks like a success, and the set passed on is probably null. No duration is passed anywhere, so the provider's `timeout` never reaches this path.

I'll switch to the eight-argument overload. It puts `scanResponse` in its proper slot and passes a duration with `maxExtendedAdvertisingEvents` set to 0. The duration counts in 10 ms units, so I pass `timeout / 10`, assuming the timeout is in milliseconds, as it probably is for the legacy settings. A zero timeout becomes duration 0, which also means advertise until stopped. Two edge cases need a look. Integer division turns any timeout from 1 to 9 into 0, meaning unlimited. Very large timeouts may go past the duration limit the platform accepts. I'll keep the post-start `setScanResponseData` call, but only on `ADVERTISE_SUCCESS`. In the base callback, a non-success status goes to `advertiseOnStartFailure.onStartFailure(status)` and returns early.

The constructor takes a new `timeout` parameter, so `AdvertisingProvider` has to pass its `timeout` through. A test should check that on the BLE 5 path the scan response lands in the scan response position and the duration equals timeout/10. It should also check that a failing status calls the failure callback, never calls the success callback, and never touches the advertising set.